When a video is replayed from the Last Watched screen, or from the actions menu of one of its items, nothing new should be recorded in the watch history; it should still hold exactly the earlier entries. Today the actions menu opened there cannot tell that it came from Last Watched, so it can't treat that playback differently.

Today the menu button in `LocalVideoCursorAdapter` starts `Bottom_Navigation_Bar_Screen` with only `EXTRA_TRACK` and `EXTRA_IS_FAVORITE` set to false. Nothing in that intent says which list the item came from, so the menu screen treats a Last Watched item like any other video, and its play path probably writes a fresh last-view row. I'll add an `EXTRA_FROM_LAST_VIEW` extra, driven by a public `fromLastView` field on the adapter that defaults to false. `VideoGridFragment`, which probably backs the Last Watched grid, sets it to true. Other lists share this adapter, so a field that defaults off leaves their intents as they are. A new constructor parameter would mean touching every caller. The receiving screen still needs a look to confirm it honours the extra, and the plain item tap in that grid should also skip recording.

The home activity test should extend the existing flow. After two videos are watched, it opens Last Watched and checks that it lists exactly "City Timelapse" and "Beach Sunset". It then taps the first item and expects an `ACTION_VIEW` start. Next it opens that item's menu and expects `EXTRA_FROM_LAST_VIEW` set to true. Finally it confirms that `LAST_VIEW_URI` still holds 2 rows.